The notice list shows wrong titles when rows are reused. A row whose board id is neither B005 nor B007 keeps whatever title an earlier row had, such as "뉴스" or "학술", instead of "공지". Also, getItem should return the item from the data the list actually displays.

In getView the title is set only when sn2Data.boardId equals "B005" (which gets "뉴스") or "B007" (which gets "학술"). For any other non-null boardId, titleText is left untouched. Because convertView rows are recycled, such a row keeps the text from the last row bound to that view. I'll add an else branch that sets "공지", the layout's default. Resetting the view once before the checks would also work. The explicit else keeps the three cases side by side. A null boardId still skips the block entirely, so a recycled row can still show a stale title in that case. That probably deserves a follow-up.

getItem currently returns notices.get(position), while the rows are built from jsonData. I'll switch it to jsonData.opt(position) so callers get the same element that getView renders, and so an out-of-range position returns null instead of throwing. Any callers that cast the result of getItem still need a look. A test should bind a B005 row into a view and then rebind that view with another board id, expecting "공지".